The all-tickets screen does not reliably show what the view model emits. The handler that receives ticket lists and the screen-enabled flag reaches into the fragment through members that probably no longer match it: the fragment keeps its list adapter private and exposes a different enabled-state entry point. Tickets should land in the list as they arrive, the screen should follow its enabled state, and a disabled screen should clear the list. This matters because switching organisation must visibly swap the tickets shown.

Today `TicketsUpdateHandler.invoke` has two variants. The first casts the emitted value to a `List`, logs its size, and hands it to the adapter through `adapterDelegate.getValue()` with an unclear `m` call. The second unboxes a `Boolean`, logs it, calls `bindScreenEnabled`, and, if the screen is disabled, pushes an empty list the same way. The fragment declares `adapter` as a private lazy property. So the handler cannot reach the adapter directly, and its references to `adapterDelegate`, `m` and `bindScreenEnabled` probably do not line up with the fragment as it stands.

Rather than keep a private delegate reached by field access, I will make `adapter` non-private in `MasterAllTicketsFragment` and go through `getAdapter()`. The handler casts the result to `AttachmentFilesAdapter` and calls `submitList`, with `java.util.Collections.emptyList()` for the clear case. The enabled flag goes to `onScreenIsEnabled`. The argument order of `logDefault` needs to match the scope-first order that `logMessage` already uses. I will type the returned unit as `Object` so the return value does not depend on an unclear type. I still need to confirm that the lazy factory's mode 1 really builds an `AttachmentFilesAdapter`, or the cast fails. Since `adapter` is lazy, the first `getAdapter()` call builds it. That is only a concern for mode 2, which needs the view.

The edge cases stay as they are. A null list throws in the size log before the adapter is touched. A null `Boolean` throws on unboxing, so nothing is bound or cleared. The list is cleared only after the screen is bound as disabled, and an enabled screen keeps its items. A test should pin down that choosing another organisation replaces the listed tickets, with the old organisation's tickets gone and the new ones present.